The button field names in the audio player and the ritual step slider are misleading. In the player, the field that toggles repeat mode is named as though it resets something. In the slider, the Next/Prev buttons are plain text Buttons but are named as if they were images. Rename these fields so the names say what the controls do. Behaviour and layout IDs should stay as they are.

In AlroqiaActivity the ImageButton bound to R.id.btn_rest toggles mediaPlayer's looping, and it tints itself colorAccent when looping is on and colorPrayerName when it is off. Its field is called btn_rest, which reads like "reset" or "rest" and doesn't match the snake_case-free btnPlay beside it. I'll rename it btnRepeat. I'm leaving the layout ID btn_rest alone, because renaming it means touching the XML and maybe other references, and the goal is just clearer Java names with no behaviour change. RitualSliderActivity has the same problem: imgNext and imgPrev are Buttons whose text changes between next, done_next and done. I'll rename them btnNext and btnPrev and keep the R.id.btn_Next and btn_Prev lookups.

Those slider fields are public, and RitualsTest reads them directly to click them and check their text and enabled state. So the test has to move to the new names in the same change, or it won't compile. No new test is needed. The existing assertions already pin the flow: Prev is disabled on the first page, and the labels switch between done_next, next and done. They should keep passing unchanged apart from the field names.